The paywall tests check a setup the app never uses. They run the paywall on a bare themed host activity, with a subscription config rebuilt inside the test: two slides, three features, made-up menu entries. So they can pass while the real app's paywall, its pro button and its premium menu are broken. I want the tests to start the app's real main activity the way the launcher does. They should cover the paywall it opens, the purchase path and the premium menu reached from Settings. These are the screens users actually see.

Right now PaywallTest defines its own HostActivity that sets Theme_App, and a manager() helper that builds a SubscriptionManager with a hand-written TileConfig. That config has two ChipItem slides, three feature strings and a mix of drawables. showPaywall calls manager().show with "home_start" on that host. The menu test calls showMenu with six MenuItem lambdas that only flip booleans. None of this touches MainActivity, so how MainActivity wires the paywall is untested: the config MyApplication really builds, the home_start paywall at launch, the pro button, and the Settings entry to the premium menu. The assertions about three feature rows, two pager pages and two dots describe the test's config, not the app's.

My plan is to drive everything through MainActivity. A main() helper builds and sets up MainActivity and idles the looper. Unpaid, it should open the home_start paywall, and paywall() takes the latest dialog. That replaces both the host activity and the local config, so the slide, chip and dots imports go away. setUp shrinks to clearing the logged analytics events. The @After that clears the granted entitlements and the ads flag stays as it is. With the app's real config, the feature list has five rows, so that count changes, and I drop the pager and dot checks because they were about the fake config. The plan, price and badge checks stay. The close button still has to dismiss the dialog. I stop asserting a dismiss callback here, because launch passes none that the test could observe.

For the paid path, after the entitlement is granted and the purchase button is tapped, I also check that main.binding.container becomes GONE, so the pro button hides. Then main.showPaywall("toolbar_premium") should run its callback right away and show no new dialog. This goes through the same onDismiss route as the home paywall. When no dialog is shown, that route probably delivers no DialogInterface. So runOnDismiss and onHomePaywallDismissed in MainActivity need to accept a nullable dialog rather than assume one.

The premium menu should be reached the way a user reaches it. openPremiumMenu clicks binding.button if it is shown, then takes the fourth row of the Settings recycler. I assert its label is settings_subscription before clicking, so a reordered or conditionally dropped row, such as Consent, fails loudly instead of opening the wrong thing. To avoid the launch paywall in these tests, premiumMenu() grants the entitlement before starting MainActivity.

The old loop over six fake items goes. In its place I check the real entries: two rows, and the last link in the second row titled from HomeMenu.COIN_TOSS. Tapping it should dismiss the menu, log clicked_premium_ plus the resource entry name, and navigate the NavHostFragment in fragment_container to a destination whose parent graph is coin_toss. One real entry proves the wiring better than six lambdas. The second menu test keeps the store subscriptions link, which is now read from shadowOf(main). It also keeps the empty-comment toast, the stored comment, and the prefill under "Update comment" when the menu is reopened through Settings. The links block now has five children.

What the tests must pin down is the launch behaviour in both states. Unpaid, MainActivity opens the home_start paywall and logs paywall_seen_by_home_start. Paid, the pro button is hidden, later paywall requests skip the dialog and still run their callback, and the menu entries navigate for real. The stored-state override at start also still has to hold. When the stored status and the ads flag are both true but the store says unpaid, both must read false once the paywall is up.